Picking a picture can crash the app. When the content resolver returns no cursor for the selected URI, or the cursor has no rows, resolving the real file path fails. The selection should instead still produce a file, falling back to the path already known, rather than crashing.

PictureSelectHelper queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then calls moveToFirst and getString on the cursor without checking anything. query can return null, which throws a NullPointerException. An empty result means moveToFirst returns false, and reading the column then throws. Either way the user's selection ends in a crash. The local path is already in hand and the non-content branch builds its File from it, so it is the natural default.

I'll start realPath as path and only overwrite it when the cursor is non-null and moveToFirst succeeds. I also want to close the cursor whenever it exists, not only on the success path. A try/finally would be tidier, but null checks keep the change small. I'm leaving getColumnIndex unguarded because the column is the one we projected. A test should pin down that a null cursor and an empty cursor both yield a File built from path, and that a normal row yields the DATA value.